VehicleInfo carries bike-station data under vehicle names: plate, model, seats, color, owner, driver, year, online, bearing and status. The only thing that gives them their real meaning is a class comment, so mappers and the repository are hard to read and easy to get wrong. The fields should say what they hold.

Right now VehicleMapper copies RawVehicle's b() into plate, c() into model and g() into seats. It copies h().a() into color when h() is non-null, and it sets online to false. The VehicleInfo comment says plate is the operator's code, model the shown number, seats the total terminals, color the network and online the favourite flag. Readers have to hold that translation in their heads. So I rename the model fields and accessors to match: stationCode, stationNumber, terminals, network, favorite. The rest become favoriteColor, alias, order, availableBikes and freeTerminals. I don't add a parallel set of accessors, because two vocabularies would linger.

This mapper keeps its logic as it is. The same raw accessors feed the renamed setters, the null check on h() stays, and the favourite flag is still false. RouteInfoMapper, BikeStationMapper and StationRepository need the same renames. Other callers of the old getters probably need a look too. A test should map a RawVehicle with and without h() and check every field lands in its renamed property, with favorite false.